The clock update code in DelayedTask (case 13) still reaches materialClockWidget's hands through the old names hourHand, minuteHand and secondHand. The widget's hand views now go by hourView, minuteView and secondView, so this branch needs to follow those names. Otherwise the clock hands stop rotating, or the code stops compiling.

In the material clock branch of DelayedTask.run, the code turns the hour, minute and second into rotation angles. The hour hand gets hour*30 + minute/2 + seconds/120. The minute hand gets minute*6 + seconds/10. The second hand gets seconds*6. Each angle is applied through materialClockWidget.hourHand, minuteHand and secondHand. The widget's fields are being renamed to hourView, minuteView and secondView, and the code needs to follow. Related classes are getting the same kind of treatment: ClockView's updateRunnable becomes secondUpdateTask, and maxX/maxY become screenWidth/screenHeight.

I only swap the field references. The math and its explanatory comments stay exactly as they are, and I add no wrappers or accessors. The widget class itself needs to be checked, to confirm the new field names and that no other caller still uses the old ones. Checking this branch means making sure it compiles and that, for example, 3:30:00 still sets the hour view's rotation to 105 degrees.